The lesson quiz question card no longer builds against the shared UI components and theme. The quiz answer colours are now capitalised like other Compose colour constants. The video player, the article cover image and the card's action button have renamed parameters, and the video player no longer has a start-position option. The card needs to use the current names and keep its behaviour: the video autoplays, only one media item appears above the choices, correct and wrong answers are tinted, and the button stays disabled until an answer is chosen. Until then the quiz screen cannot compile.

The card still uses the old API names. It imports quizCorrectAnswer and quizWrongAnswer from the theme package and uses them in three places. It sets cardColor when a vote exists. It compares cardColor against them to force black text on those two cards in dark mode. It also imports them at the top. The VideoPlayer call passes mediaUrl, cornerShape, playWhenReady and initPositionMs by name, plus a trailing positional true. ArticleCoverImage gets coverUrl, and the bottom button gets text. The other components have moved on. ArticleCoverImage is now called with imageUrl and an optional caption elsewhere, and the colour constants are capitalised. So every one of these call sites breaks.

This is a rename, not a redesign, so I keep it mechanical. I switch the imports and all three colour uses to QuizCorrectAnswer and QuizWrongAnswer. Because the dark-mode comparison uses equality against the same constants that set cardColor, it still works once both sides move together. For the player I pass videoUrl and shape. The button gets title, and enabled stays tied to votedAnswer.value != null, so the let in its click handler still only runs after a vote. The cover image gets imageUrl. I leave out the new caption, since the question has no caption to give it.

The one real judgement is initPositionMs. The player no longer offers a start offset, and I put hideControllerTimeoutMs = 2000 in its slot. That changes behaviour: the clip will start from the beginning, and the 2000 now controls how long the controls stay visible. I'm fine with that, but it is a choice, not a rename. I also need to check VideoPlayer's parameter order. The trailing positional true only compiles if it lands on the parameter that follows the named ones in the new signature, and I have to confirm which parameter that is.

Other screens that use VideoPlayer, ArticleCoverImage, the button or the quiz colours probably need the same renames, so I'll search the project for the old names. A UI test should pin down three things. After a wrong vote, the correct card is tinted QuizCorrectAnswer and the selected card QuizWrongAnswer. Text on those cards is black in dark mode. The cover image shows only when videoUrl is null.